DownloadTask builds its downloader on an HttpClient from a `http` package. OkHttpEngine.create is meant to take an OkHttp client, so the task should hand it a real OkHttp client. That keeps downloads compiling and working against the OkHttp library the engine depends on.

Right now the DownloadTask constructor adds the item to activeTasks under its subtitle. It then builds a FileDownloadManager with an engine from OkHttpEngine.create(new HttpClient.Builder().build()), importing HttpClient from `http`. An engine named OkHttpEngine probably expects okhttp3.OkHttpClient, and a differently named client class is the likely mismatch. The fix is to import okhttp3.OkHttpClient and pass new OkHttpClient.Builder().build(). I'm not wrapping or adapting the old type, because the engine's own name shows which client it wants. The builder call works the same way, so the rest of the construction stays the same.

Other things still need a look. The build file has to declare the okhttp3 dependency. Any other class that imports `http.HttpClient` or builds an engine the same way probably needs the same swap. Only the client type changes. The activeTasks registration and the isActive lookup stay as they are. A test should check that constructing a DownloadTask yields a non-null downloader, and that isActive reports true for the item's subtitle right after construction.